The OTP authentication step in the login flow no longer lines up with the rest of the login view model code. It still refers to the login state by its old type name, which is now `LoginViewState`. It also uses the user-call and current-plan-call helpers in their old callable-object form, which no longer matches how those helpers are declared. Please bring the OTP authentication step back in line so it builds. Its behaviour must stay the same: OTP check, then user fetch, then current plan, then the loading and LoggedIn updates.

Today `AuthenticateOtpCoroutine` builds a request from the stored email and the parsed code. It calls `authenticateOtp`, then chains two `flatMapConcat` steps by passing `ConcatUserCall(viewModel)` and `ConcatCurrentPlanCallFunction(viewModel)` as ready-made transform objects. It sets `isLoading` in `onStart`. On success it waits for the FCM token, moves to `LoggedIn` with the user and current plan, then sets the header user id. On error it clears loading. Every `mutableState.update` lambda annotates its parameter as `LoginViewModel.LoginUiState`. The other view model pieces already work on `LoginViewModel.LoginViewState`, so these annotations point at a name that is probably gone.

The user-call helper is now a lowercase `concatUserCall` used as an extension on the view model. The plan helper probably takes the view model and the upstream value together instead of returning a function. So I'll pass explicit lambdas to `flatMapConcat`: `{ viewModel.concatUserCall(it) }` and `{ ConcatCurrentPlanCallFunction(viewModel, it) }`. I'm keeping the explicit type annotations and just renaming them to `LoginViewState`. I could drop them and let inference work, but keeping them makes a future rename fail loudly at these spots. The ordering guarantees stay as they are: each call starts only after the previous one emits, loading comes on at collection start, and `setUserIdForHeaders` runs only after `LoggedIn` is published.

The exact signatures of `concatUserCall` and `ConcatCurrentPlanCallFunction` still need a look, in particular whether they are suspend functions returning flows. A test should fake the repository and check the sequence. It should cover loading true, then `LoggedIn` carrying the fetched user and plan, and the header id set only on success. In the error case loading should go back to false and the flow state should stay unchanged.